When a player finishes a job, the job's resource reward is not granted properly. The finish handler passes the job's reward id straight to the resource generator as if the id were a production figure, so the player never gets the wood, stone, iron, grain and other amounts that the job table lists for that job. Finishing a job should add exactly the resources in that job's table row, and nothing for an id the table does not know. Costs that the config tables write as text ("type:amount" pairs such as "2:1000;3:500") should also be readable as resource costs.

Today `ResourceCost.from` walks a list of `ResourceEntry` and sorts each value into a field through an if/else chain on `ResourceType`. FOOD goes into `grain`, and types outside the seven known ones are ignored. That chain is the only way this class turns typed amounts into a cost. The job-finish code in `SeeJobGuider` has no way to get from a reward id to a cost, so it calls `gen.setProduction(rewardId)` and hands the generator a number that is not an amount at all.

I'll move the if/else chain into a private instance helper, `addAmount(type, value)`, so every source of amounts fills the fields the same way. `from` becomes a loop over that helper. `ResourceEntry.getValue` now returns an int, and it widens to the float parameter without trouble. A new factory looks up the reward id in `ConfigManager`'s job table, calls `getJobTable(false)`, and runs that row's `resources` through `from`. A missing row gives an empty cost, so an unknown id grants nothing instead of throwing. Callers then add that cost to the generator. `ReceiveRewardDialog` also wraps `record.resources` in `from` now, so both places read the same job row in the same way. I still need to check that `getJobTable(false)` is the right variant for this lookup, because the meaning of the flag is unclear to me.

For the table text I'll add a parser that splits on ';' and then on ':'. Null gives an empty cost. An empty string yields one piece without a ':', so it is skipped. A pair with more or fewer than two parts is skipped. A number that will not parse is caught and skipped. Parts are trimmed first. An unknown type number probably makes `ResourceType.forNumber` return null, and `addAmount` then falls through every branch and ignores it. Repeated types add up, and a negative amount is not rejected.

Tests should pin down these cases. `from` should sum duplicate entries and put FOOD into `grain`. The text parser should handle "2:1000;3:500", null, "", spaces around values, a malformed pair next to a valid one, a non-numeric amount and an unknown type number. The reward lookup should return an empty cost for an id missing from the job table.